The item list state tests no longer match how state saving and scroll observation work now. The saver for ItemListState has to be reached through named save and restore entries, not positional ones, and the round-trip test should read it that way. There is also no test showing that scroll observers notice when the list is expanded. A list that starts empty should first report that it cannot scroll either way, and once expanded it should report that it can scroll forward. Without this test, a missed update would go unnoticed.

The save/restore test in ItemListStateTest reaches into ItemListState.saver through its second and first members and casts them to Function2 and Function1. The saver's shape is changing to named save and restore members, and the related Java test in ValueHelpersTest moves to saver.save too. So this test should invoke saver.save(null, state), expect listOf(5, 3), then pass that to saver.restore and check index 5 and scroll offset 3. The assertions themselves stay as they are.

I also want a test that covers the observation path, not just the snapshot values. State is moving toward Compose-style observable state, so combining canScrollForward, canScrollBackward and a constant 0 through combineScrollFlows into a ScrollTarget should re-emit when state.expanded flips. I start an ItemListState(0, 0), launch the collector with CoroutineStart.UNDISPATCHED so it subscribes before I touch state, and feed each emission into an unlimited Channel. The first value should be Triple(false, false, 0). After setting expanded.value to true, the next should be Triple(true, false, 0). I wrap that receive in withTimeout(5000) so a missed notification fails the test rather than hanging it.

One edge case is ordering: if the collector were dispatched lazily, the change could land before the first read and the initial triple would already show true. Starting undispatched avoids that. I probably also need to check that expanded is a writable observable value on ItemListState and that combineScrollFlows reads its lambdas inside an observing scope. The job has to be cancelled at the end so runBlocking returns.